In the photo-upload response handling, the array holding the split pieces of the returned FilePath is named `ss`, which says nothing about its contents. Rename it to something descriptive, and keep the comment in step, so the last-two-segments URL building is easier to read. Behaviour must not change.

Right now the handler reads "FilePath" from the response, splits it on "/" into `ss`, and takes the second-to-last element as `todayTime` and the last as `picName`. It then builds "/" + todayTime + "/" + picName and appends that to `pictuerUrl` to form `pictuerID`. The comment above already explains this with the "upload/day1/p.jpg" example, but it refers to `ss`, and that name tells a reader nothing. I'm renaming it to `parts` and updating the two comment mentions of `ss` so they match. I'll leave the misspelled `pictuerPath`/`pictuerUrl` names alone to keep this change small, since they may be used elsewhere in the file.

This is a pure rename, so the indexing stays the same. The existing caveat still holds: a FilePath with no "/" gives a one-element array, and `parts.length - 2` is then out of range. Fixing that isn't part of this. Nothing outside this block needs to change. A test only needs to confirm that "upload/day1/p.jpg" still produces pictuerUrl + "/day1/p.jpg".